The view holder behind BaseListAdapter is called RecyclerViewHolder2. The name suggests RecyclerView, yet it serves plain ListView/BaseAdapter rows, and the "2" suffix says nothing. Subclass authors are misled by this. It should get a name that says it holds list-view rows, used the same way across the codebase.

BaseListAdapter.getView fetches a RecyclerViewHolder2 through its static get(mContext, convertView, parent, layoutId, position). It hands that holder to the abstract convert(holder, item) and returns holder.getConvertView(). So the class is a convertView holder for BaseAdapter, not a RecyclerView.ViewHolder. I'm renaming it ListViewHolder and keeping its API (get, setText, getView, getConvertView) the same, so callers only change types, not behaviour. I could have added an alias subclass, but that keeps both names alive and leaves the confusion in place.

The abstract signature changes, so every override of convert has to follow or the build breaks. That means the adapter in this activity, SpinnerAdapter, ParentDeptAdapter, MessageCenterAdapter and the rest, and probably more files still need a look. ServiceItemAdapter names the class in the Class[] arrays it passes to PatchProxy.isSupport and accessDispatch. Those arrays must be updated too, or existing hot-patch signatures may stop matching. A compile of the whole module plus a quick check that the address list still renders its rows is enough.